The texture classes in ru.dorveto.dandelionslwp.pro.texture refer to libGDX types and methods by unclear single-letter names, such as q, d, b, k and r, and methods like a() and d(). This makes the cache code hard to read and maintain. CachedTexture and its neighbours should use the real libGDX names. Behaviour must stay exactly the same.

CachedTexture holds either a plain texture or an atlas, with the other field null. Its fields are typed q and d, taken from com.badlogic.gdx.graphics and com.badlogic.gdx.graphics.g2d. Its dispose calls texture.d() and atlas.a(). From how TextureCache uses these types, q is built from a file handle and given filters, and d hands out sprites by name. So they are probably Texture and TextureAtlas, and d()/a() are their dispose methods. I'll switch the imports, fields, both constructors, both getters and the dispose calls to Texture, TextureAtlas and dispose().

The null checks, the log message and the starts-marked field stay as they are. TextureCache and CachedRegion have to move to the same names in step, or the getter and constructor types won't line up. That means Sprite in place of b, TextureRegion in place of k, and Texture.TextureFilter in place of r. The a_2 collection keeps its name, since I'm not sure what it maps to. Any other file that passes q or d into CachedTexture probably needs a look too.

No logic changes, so the test is mostly that the project compiles. Beyond that, disposing a texture entry and an atlas entry should each release its resource and log "Dispose texture '<name>'".